AppSearchResult keeps its scope as an ActionScope, in both the field and the constructor parameter. The pin-action helpers and related search-result code are moving to standard kotlinx.coroutines types, so AppSearchResult should hold and accept a CoroutineScope. Callers can then pass the same coroutine scope straight through to pin/unpin actions without any adapting.

Right now AppSearchResult declares its public `scope` field as ActionScope, and the long constructor takes an ActionScope. Oddly, that parameter is already named `coroutineScope`. The pin helpers, buildPinActions and addPinActions in PinActions, are switching their scope parameter to CoroutineScope. If AppSearchResult keeps ActionScope, it can't hand its scope to those helpers without some conversion. The simplest fix is to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it, leaving the other constructor arguments and their order as they are. Wrapping or adapting ActionScope is the alternative, but it would add a layer that nothing needs.

Every caller that builds AppSearchResult with an ActionScope still needs a look, since each one now has to supply a CoroutineScope. The factory code that creates these results probably passes one in. The same goes for any code that reads `scope` expecting ActionScope members. A compile across the module should catch all of these. For a test, I want to confirm that an AppSearchResult built with a real CoroutineScope exposes that same instance, and that its pin actions launch on it.